The inspiration card fragment is written against method names the rest of the project does not use. Its lifecycle hooks are a(Bundle) and a(inflater, container, state). It also calls e(args), h() and a bare field r, and drives ImageRequest through a/b calls. As a result, the drawer's Inspiration pagers cannot reliably produce cards. I want each card to work as an ordinary fragment: show its title, header colour, type icon and click target, with the image loading behind a placeholder. The card content must come from the arguments its factory builds. Otherwise the Inspiration section is effectively empty.

Today the InspirationFragment has a sound shape but not the right vocabulary. newInstance fills a Bundle with keys param0 to param5 and falls back to a PoiRow's imageWide when the Item has no image URL. It then hands the Bundle over with fragment.e(args). The override a(Bundle) reads the Bundle back from a field r, and a second override a(LayoutInflater, ViewGroup, Bundle) inflates cell_inspiration_recommended. That override sets colours through h().getColor and chains ImageRequest with .a(url).a(placeholder).b().a(image). What these single-letter names are meant to be is unclear. The overview fragment that hosts these cards overrides onCreateView, onActivityCreated and onResume and calls getLoaderManager, so the standard Fragment API is what this project builds against.

The fix is to make each call say what it means, keeping every behaviour the same. Handing over the arguments becomes setArguments, and reading them back becomes getArguments. The lifecycle overrides become onCreate and onCreateView, with the super call following the rename, and resource lookups go through getResources. For the image chain, the argument shapes read as load(url), placeholder(resId), a no-argument error() and into(imageView). ImageRequest itself still needs a look, to confirm it exposes those names with those signatures. If it doesn't, that class has to change alongside this one, and the other inspiration code probably depends on it too.

I'd rather rename in place than wrap the odd methods or add a base class that forwards a to onCreate. Forwarding would keep two names for one hook, and a misread override would sit there silently without the framework ever calling it. Real overrides with @Override let the compiler tell me if a signature is wrong. While here I import PoiRow directly instead of qualifying it through RowModels, matching how the overview fragment imports VoucherRow. I also fix the comment so it points at onCreate rather than a(Bundle), since the key contract between newInstance and onCreate is the one thing a reader must keep in sync.

Several edge cases should stay as they are. When getArguments returns null, the fields keep their defaults, and the existing comment already promises that. When item.getImageUrl() is null, the card still falls back to the POI row's wide image. Only HOTEL_ACTIVITY switches the header text to white. Only the four handled types (HOTEL_ACTIVITY, EXCURSION_PROMO, EXPERIENCE, RESTAURANT) get a colour, icon and click listener, and any other type leaves the card bare. ExcursionItem reports EXCURSION_PROMO, so excursion cards should land in that branch. The header keeps its END ellipsizing.

Other pieces probably need attention too. The click listener classes take the fragment and may call the same odd accessors, and the pager adapters that call newInstance may do the same. The overview fragment and ListingDataLoader are part of the same section and have to agree on the Item types they pass in. Those still need a check for leftover single-letter calls.

A Robolectric test should open a trip's Inspiration section from the drawer menu and wait for the three pagers to report their counts. The count condition used there is 2 recommended, 3 suggestion and 4 random. The test should then walk each pager, collecting cards by header text, and check that each card's icon resource matches its type. Where it can, it should also check that a hotel-activity header is white, that tapping a card opens the expected screen, and that a card with no URL still gets an image through the PoiRow fallback or the placeholder.